Opening a live room in the player does not work properly today. The player treats every room like a game video. Its header never shows the room's name, host, fan count or online count. There is no chat list, chat messages never arrive, and anything the viewer types goes to the video comment channel. The stream request also does not say which protocols the player wants.

A live room should play its stream, with RTMP preferred. It should fill the header from the room's own data, show a chat list that keeps refreshing while the room is open, and show the viewer's sent messages in that list.

Right now `loadStreamInfo` always calls `getGameVideoInfo`, whatever `viewType` is. Only `loadPlayUrl` looks at `viewType`: "3" goes to `getVideoPlayUrl`, and anything else goes to `getPlayUrl` with a null protocol argument. So a live room gets game-video metadata, no room data, no chat, and a play-url request with no protocol preference. The fragment always puts the game comment panel under the player, without checking whether `playData` carries a listener playlist. Nothing in the activity sets a listener playlist for a live room either.

The fix starts where the paths first diverge. If `viewType` is not "3", `loadStreamInfo` hands off to a room-info request through `getRoomInfo`, and the game path stays as it is. On success I build a `GamePlayerInfo` from the room and its `creator` object, so the existing header code can render it unchanged. I also build a `Playlist` and pass it to `playerViewHelper.setListener`, because the fragment uses that to pick `BarrageFragment` over `GameBarrageFragment`. The playlist's info fields get the room id, name, notice, online count, fan count, avatar and live flag. Some of this looks odd, such as the online count in `region` and the avatar in `category`. That is probably how the chat header reads its fields, and I need to check that against `BarrageFragment` before I trust it. Then I call `onPlayerReady`, request the play URL, and start the chat. If the response code is not 0, the data is missing, or the request fails, I still call `onPlayerReady` so the UI doesn't hang.

For the play URL, I pass "rtmp,hls" instead of null on the non-"3" branch. I expect that to act as a preference order, and the test expects the chosen URL to end in "r1004_hd.rtmp". I should confirm how `getPlayUrl` reads that argument.

Chat is fetched incrementally. Each `getDanmu` call sends the room id and the last breakpoint, and I store the breakpoint that `DanmuParser.parseDanmuList` returns for the next call. The parsed result goes to `fragment.handlePlayResult` for barrage and overlays. If the fragment in `cstv_game_fragment` is a `BarrageFragment`, its list also gets the messages via `addMessages`. I considered a timer thread, but a main-thread `Handler` with a `Runnable` reposted after each response is simpler. It also means the next poll is only scheduled once the previous one has finished, so requests never overlap. The interval is 3000 ms.

Edge cases. Both callbacks return early when `isFinishing()` is true, so nothing touches a dying activity. A failed poll still schedules the next one while the activity is alive, so a short network drop doesn't stop the chat for good. `onDestroy` removes the pending runnable so polling stops. If `mRc` is non-zero I keep the old breakpoint and poll again. The cast of `ret.mData` to `ArrayList<ChannelInfo>` relies on what the parser returns, so I'll check that.

Outside this activity, `GamePlayerFragment` needs to add the chat fragment when a listener is present, remove it on teardown, and send input through `sendDanmu2` with the room id instead of `sendNewsMessage`. The test should open a live room through `playLiveRoom` and wait for playback. It should check that the selected URL is the RTMP one and that the online count appears formatted in `cstv_tv_bottom_num`. Then it should have a user sign in through the login gate, send a message, and wait until that text shows up in the chat list.